The text view helper `withIcon` gives no hint of which side of the text its icon lands on, so the info icon after offer labels in the cart header and offer banners reads ambiguously at call sites. Call sites should state plainly that the icon trails the text, and their appearance should stay the same.

Today `CartPromoHeaderView` sets `offerNameTextView.text` to the offer label and then calls `withIcon(R.drawable.ic_info, R.dimen.view_more_icon_size)` from the `widget.textview` package. `OfferBannerWidget` makes the same call on `titleTextView` in both of its offer branches. The name says nothing about placement. I am renaming the extension to `withTrailingIcon` so that every caller reads as what it renders: an info icon after the text. I am not adding a position parameter to the old function, because these callers only ever need the trailing form.

The drawable and size arguments stay the same at every site. Only the import and the call name change, so nothing visible should change. Every other user of `withIcon` probably needs the same update, and I still need to search the project for any I have not reached. A screenshot or view test would be the place to pin the icon on the end side of the label.